The customer info screen, like other activities, loses its view model whenever the activity is recreated, for example on rotation. Any loaded or entered state is thrown away. The view model should survive configuration changes the way Android view models are meant to.

Right now CustomerInfoActivity's initViewModel gets the AndroidViewModelFactory and calls factory.create(CustomerInfoViewModel::class.java) directly. That call just instantiates the class. Nothing registers the instance in the activity's ViewModelStore, so a recreated activity builds a fresh CustomerInfoViewModel and the old state is lost. The fix is to route the lookup through ViewModelProvider(this, factory).get(...). The same factory is still used, but only the first time. After that, get() returns the instance kept in the store. I prefer this over inventing a custom retention scheme because ViewModelProvider already ties the instance to the activity's lifecycle. The store holds it across recreation, and it is probably cleared when the activity really finishes.

The same create-instead-of-get pattern appears in many sibling activities: LoginForCheckActivity, VisitRecordActivity, AddBankCardActivity, FamilyMemberActivity, CustomerDetailsActivity, PolicyListActivity, and others. They need the same change, and their comments need updating too. BaseActivity's use of initViewModel is worth a look to confirm it doesn't already cache the result. A test should rotate the activity and check that the view model instance is the same after recreation.